The films screen's view model is still written against the old show repository and the old language accessor. Other view models in the app (base, single-film, main) now work with the data repository and the language code, so this one no longer matches what it is constructed with. Its highlighted-shows and per-category slider feeds should again come from the current repository and home-screen logic, using the active language code, so the films screen keeps loading its content.

Right now FilmsViewModel takes a ShowRepository and calls fetchViewedHighlights with BaseInjectedActivity.language. For the category slider, it casts mHomeScreenLogic to SliderShowsLogic, calls getSliderShows, and chains loadShowsForCinemas through an operator named `d`, whose meaning is unclear. BaseCommonViewModel now takes a DataRepository and reads BaseInjectedActivity.languageCode, and so do its sibling view models. That means this constructor parameter no longer lines up with what gets passed to the superclass.

My plan is to move the whole class onto the same API as its siblings. I switch the constructor type and import to DataRepository. For highlights I call fetchShowsHighlighted with languageCode. For the slider I drop the cast and use the home-screen logic's own getCinemaShowsForCloseAndFavoriteCinema, then flatMap into getShowsFromCinemaShows(slugs, language). Two things make me pick this route over patching the cast: the cast fails at runtime if the logic isn't that subtype, and the unclear `d` operator hides how the two calls are combined. flatMap states the intent directly, one follow-up fetch per emitted cinema-show list. One caveat is that flatMap doesn't cancel earlier inner streams if the first source emits again. switchMap would, but I'm keeping flatMap. The category filtering map that follows stays as it is.

The injection or factory code that builds FilmsViewModel probably needs a look, to make sure it supplies a DataRepository. A test should check that getShowsForSliderObservable passes the current languageCode to both home-screen calls and still returns only shows for the given category. It should also check that getHightlighted delegates to fetchShowsHighlighted.